The subscription sync code, like several other classes, refers to reactive types and operators through short, opaque names such as gl0.b_2, ul0.d_2, pl0.j and pl0.o_2. This makes the Google purchase sync flow hard to read and review. These should become the real RxJava 3 names, consistently across the codebase, with behaviour unchanged.

Right now syncSubscriptions starts the billing connection, chains the update of purchased subscriptions from the Google client, and wraps that Single so the connection is closed afterwards when terminateConnectionWhenFinished is set. It then turns the result into a completable, swallows its error, chains updateSubscriptionsFromSubscriptionCheckerUseCase, and wraps that once more. The wrappers ul0.d_2, pl0.j and pl0.o_2 seem to correspond to SingleDoFinally, CompletableFromSingle and CompletableOnErrorComplete, and gl0.b_2 to Completable. I'll use those full names so a reader can see at a glance what each step does.

I could rewrite this as fluent doFinally, ignoreElement and onErrorComplete calls. However, the fluent operators probably also pass through the RxJavaPlugins assembly hooks, so I'll keep the direct constructors to keep behaviour identical. The other files are being renamed the same way: Scheduler, Disposable, Observable, PublishSubject, and the Completable return type of EventStreamProvider. The return type here therefore stays compatible with its callers. A test should pin down three things. A failing purchase update must still let the subscription checker run. The connection must end exactly when the flag is set, on both success and error. The returned completable must complete.